The POST branch of MediaListHandler is awkward to read. A stray `new RequestUtils()` statement builds an object and throws it away, even though only static methods are called on that class. The variable that holds the "requestfor" value is named imageList, yet it selects among image, app and movie lists. Each branch also names its Gson instance differently (gson, gson2, gson3). I want this block tidied so its names say what they hold and the dead statement is gone. Behaviour must stay exactly the same: same status codes, same response bodies, same log output.

Today the POST path creates an unused RequestUtils instance and then calls the static RequestUtils.parsePostParams. It reads the "requestfor" parameter into a variable named imageList and branches on "imageLnk", "appLnk" and "movieLnk". If the parameter is null, or the matching flag such as MediaListHandler.imageLinksEnabled is off, it answers "0". Otherwise it serializes the chosen list with a fresh Gson. The name imageList misleads anyone reading the app or movie branches. The gson2 and gson3 suffixes only exist to avoid a clash that never happens, because each Gson lives inside its own if/else block (the app one also sits inside a try). So a single name, gson, works in every branch.

I'll rename imageList to requestedList, drop the `new RequestUtils()` line, and call each local gson. I'm keeping the log text "imageList==" unchanged on purpose. Changing it would alter log output, and someone may filter on it. The constructor call could in principle have a side effect. Since only a static method follows, that seems unlikely, but I still need to check that the RequestUtils constructor does nothing before I delete it. I'm also not merging the three branches into a lookup table or shared helper. Each branch calls a different select method and data source, and the app branch has its own try/catch that sets the status to 500. A restructure would risk changing behaviour in a cleanup meant to change none.

No callers need to change, since only locals are touched. A test should pin down the null parameter returning "0", each disabled flag returning "0", the app branch still setting 500 when AppUtils.getAppBatch throws, and enabled branches returning the same JSON as before.